The discover shows results list still claims more pages exist when it has reached the last page, so the paging UI keeps trying to load past the end. Rapid scroll callbacks can also fire duplicate requests for the same page while one is still in flight. Both should stop.

Right now canLoadMore returns true while currentPage is less than or equal to pageCount, and its own comment admits this disagrees with the guard in loadNextPage. So when currentPage equals pageCount the list asks for another page, and loadNextPage's early return rejects it. I'll change the comparison to strictly less than, with Int.MAX_VALUE still standing in when pageCount is unknown, and update the comment to say the two now agree. Separately, loadNextPage launches the request without marking anything as in flight, so a second call before the coroutine finishes probably slips through.

I'll set loading to true right before launching, and set it back to false in the catch before posting to errors, so a failure does not block retries. I still need to check that the success path clears loading and that the early-return guard reads it; otherwise the flag does nothing or sticks. Tests should pin canLoadMore false at currentPage equal to pageCount, a second call ignored while a request is pending, and a retry working after an error.